The shared Gson instance used to serialize `rec_type` in tracking payloads is reached through `GsonConverterFactory2`, a name that says nothing about its role. Analytics callers across search, recommendation and policy cards should use a clearly named factory, with no change to what gets reported.

Today every tracking helper builds an `otherMsg` JSONObject and stores `rec_type` as `GsonConverterFactory2.gson.toJson(rec_type)`. That is a JSON string nested inside the outer object, because `rec_type` can have any shape. The helpers include `GlobalSearchTechResult`, `BusinessEnterprise`, `ExertBean`, `RecommendPolicy`, `NewPolicy` and `GlobalSearchReportItemBean`. The "2" suffix in the name doesn't say what the factory does. The network module is probably exposing the same factory under the more descriptive name `GsonStringConverterFactory`, and callers have to follow.

I could keep a deprecated alias in place. But the change is a plain rename at each import and call site, so updating all of them together is simpler and leaves nothing dangling. The `gson` property stays the same, so the wire format of `rec_type` should not change. I still need to confirm the new factory's `gson` is configured identically, and to search for any remaining references in files I haven't touched. A test should assert that `otherMsg`'s `rec_type` is still the quoted JSON text for a sample object.